In the player fragment, the helper that picks the play/pause button drawable has a vague name, `requestProduction`, that says nothing about its purpose. Rename it so the name says it returns the play-control drawable for the current playback state. Behaviour must stay exactly the same.

Right now the cache-lookup code falls back to `requestProduction()` when the cached entry for `drawableUid` is missing or is not a `Drawable`. The new drawable then goes into the cache under that key. `requestProduction` itself returns the pause icon when `isPlaying` is true and the play icon otherwise, via `ContextCompat.getDrawable`. Its Javadoc already says it shows the action the button will perform. The name, though, reads like a generic factory hook, which is unclear and makes the caller harder to follow.

I'm going with a plain rename to `getPlayControlDrawable` and leaving the body alone. Both call sites in the cache fallback need updating. The method is private, so callers are probably limited to this class, though I should still search the project for other references before renaming. Logic, cache keys and the `isPlaying` choice all stay as they are, so no behaviour changes. A test should confirm the paused state gives the play icon and the playing state gives the pause icon.